On the keyboard colour page, the swatch beside "Button color" does not reliably show the colour just picked, including after going back through the Advanced page to the main page. It should always match the saved palette. The "Button size" row's slider and number picker also store nothing yet.

Today the colour rows keep buttonColorIcon and backgroundColorIcon as fields. They also hand them to colorSwatch16, colorSwatch17 and Statics.previewImage, which are what refreshSettingsViews and applyTheme paint. When the page is built again, those shared references probably end up pointing at views other than the swatch in the visible row, so the row stops following the chosen colour. I want to make the icons local to the row that owns them and stop assigning those shared slots. I still need to check how refreshSettingsViews and applyTheme find the right view afterwards. The test grants the overlay permission first, since the colour dialog waits for it. It enters #A0B0C0 and confirms. It then checks the red, green and blue entries for index 16 in settings.palette. Next it reads the "Button color" row's ImageView background, which may be a GradientDrawable or a ColorDrawable, and compares it with the colour. After OK is tapped twice, it reads the swatch again.

The "Button size" row also needs wiring as slider 24. The picker listener calls onSliderPicked, the seek bar calls onSliderMoved, the button calls onSliderButton, and syncSlider(24) runs at build time. sliderMemory has to grow from 24 to 25 entries so that index 24 fits. A companion test should show that the seek bar and picker mirror each other, that clockBtSize updates, and that m_nClockBtSize is written to settings.xml when the user leaves the page.